The mapper that turns a comment-vote response into the app's result type is named `VoteResponseMapper`, but it is a more general mapping function. The thread view should refer to it by the new general name so the code matches the intended role of that class.

In BaseCommentsThreadView, when the network is available, the vote request is built from CommentsApi.voteComment(service, threadKey, body.comment.id, body.vote) and then mapped through a VoteResponseMapper constructed with the vote body. Offline, a VoteCommentCallable wrapped in k_2 is used instead, and that path does not involve the mapper at all. The class is being renamed in app.ui to MappingFunction, so this file has to update both its import and the one construction site. The constructor argument, body, and the position of the map call in the chain stay the same.

I am keeping this a pure rename and not reworking the request chain, because nothing about the behaviour is meant to change. Other users of the old name probably exist and need updating too, which I still have to check across the project. A test should confirm that an online vote still maps the response exactly as before.